The frequent flyer number flow fragment does not build or run correctly. It imports `navArgs` from the wrong package. It also builds its navigator with a helper that is not the standard Circuit one. Its `circuit` property is a `lateinit` that nothing populates, so composing `Content` would fail before any screen appears. The fragment should get its Circuit instance from Hilt, read its nav args the normal fragment way, and host the FFN screens with a working navigator.

Today the fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`, so that import is wrong. The known traveler number fragment has the same problem and gets the same fix. The fragment also declares `lateinit var circuit: Circuit`, and its own comment warns that reading it early throws UninitializedPropertyAccessException. The fragment is already `@AndroidEntryPoint` with a generated Hilt base, so the natural fix is to mark `circuit` with `@Inject`. Hilt then assigns it during attach, before `Content` composes. Setting it by hand from the host would leave that ordering hazard in place. For navigation I'm switching from `rememberAndroidNavigator(backStack = ...)` to Circuit's `rememberCircuitNavigator(backStack)`. It drives the same `getSaveableBackStack()` instance that `NavigableCircuitContent` receives, so the two stay in sync.

For injection to work, Hilt has to build the `Circuit` graph. That means the presenter factories need injectable constructors, so `FFNDetailsPresenterFactory` gets `@Inject constructor`. Some module also probably needs to provide `Circuit` with those factories bound into it. That still needs a look. A test should launch the fragment through Hilt with valid args and confirm that `circuit` is set and the initial FFN screen renders. It should also check that back navigation pops the saveable back stack rather than leaving the fragment early.